When a native ad slot is turned off, or the user has premium, `showLoadingAndLoad` in `NativeAdHelper` is meant to quietly hide the slot and report "no ad" to the caller. Some callers pass params with no layout, and that early path still tries to hide it. This can fail instead of just returning. It should hide the layout only when one is given, and always tell the listener false with no ad. Screens that use the helper without a container must not break for premium users or when ads are disabled.

`showLoadingAndLoad` starts with a guard. If `params.enabled` is false or `BillingUtils.hasPremium` is true, it calls `makeGone(params.layout)`, then invokes the listener with `(false, null)` and returns. `params.layout` is probably nullable on `NativeAdParams`, and `makeGone` probably expects a real view. So a caller that builds params without a layout can run into trouble on this path before the listener is ever told anything. That leaves the caller waiting or crashing, when it should get a clean "no ad" answer. I read the layout into a local and call `makeGone` only when it is non-null. The listener call and the early return stay as they are, so every caller still gets exactly one `(false, null)`. Reading into a local instead of using a safe call inline keeps the smart cast simple if `layout` is a mutable property.

I could make `makeGone` accept null instead, but that helper lives in `UiHelpers` and other callers depend on it. Putting the check at the call site keeps the change local to this class. Other places in this file that touch `params.layout` still need a look for the same pattern. I'm not changing the request guard (`loading`, `cachedAd`, `loadFailed`, network check) in any way that affects behaviour.

While I'm here, I'll import `isNetworkAvailable` and `hasPremium` as members so the call sites read more cleanly. I'll also put each `@JvmField` on its own line in the companion object. Neither changes behaviour, and Java callers still see the same fields. A test should call `showLoadingAndLoad` with `enabled = false` and a null layout and check that nothing throws and the listener receives false with a null ad. It should also check that with a non-null layout the view ends up gone.